Two problems in a direct chat. First, while it is open the app marks it as the foreground chat and suppresses its notifications, even after the user presses Home or switches apps. Second, the call button places a call without asking for the microphone and never opens the call screen. Wanted: notifications resume once the chat is no longer visible, and tapping call asks for the microphone, places the call and shows the call screen.

Today the chat route's effect sets the container's store to the chat id when the chat opens. It clears it only through LifecycleDisposable 6 when the effect is disposed. Leaving the activity in the background doesn't dispose the effect, so the store keeps the id and NotifyService probably keeps skipping that chat. I'll move this into a helper that observes the activity's lifecycle: set the store on ON_START, clear it on ON_STOP. An observer added to an already-started lifecycle is replayed up to the current state, so the store is set at once. The helper returns a Disposable that removes the observer and still runs LifecycleDisposable 6, and the route's existing dispose path keeps calling it. The helper casts the route's context to LifecycleOwner, so I need to check that context is the activity.

The call button currently runs DispatchTask3 19 directly. I'll route it through a Compose-registered permission launcher, following the voice-message flow. The launcher asks for RECORD_AUDIO and places the call only if the microphone was granted. It then opens the call screen once placing finishes and the call is not closed. Tests should pin down three things: the store clears on stop and returns on start, the permission is requested before the call is placed, and the call screen opens.